The deck-list tests are built around a first Tarot deck with id "101". The stub server's Tarot deck list now leads with the basic deck, whose id is "1", followed by "102" and "103". The tests need to follow that data. They should load the list, pick the basic deck, fetch its details, and check that applying it makes "1" the Tarot deck in use while Lenormand stays on its default "l0". The download-and-save test should run against that same basic deck. This keeps the tests matching what users actually get first.

The shared helper, pickDeck101, gets a token and repository from the stub and builds a DeckListViewModel. It fetches the deck list and asserts the ids are exactly "101", "102", "103". It then selects deck "101" through deckUiStateSource, fetches its details, waits until currentDeck has that id, and checks that the deck's UI state holds a Success for details. Both tests use the helper. chosenDeckBecomesTheOneInUseForItsType applies the deck and reads the Tarot preference back. downloadedDeckIsSavedAndReady checks that skin saving works. Every check in the helper, and the first test's Tarot preference check, hard-codes "101".

The stub's deck list probably now puts the basic deck, id "1", where "101" used to be, which breaks the list assertion and every step after it. Only this test file is code that changes, so I think the change is in the stub data, not in the view model or the preferences. The test should state the new expectation rather than try to bring "101" back.

I'll rename the helper to pickBasicDeck and change its doc comment, because the point is to pick the basic deck, not a particular number. A renamed helper still carrying "101" in its name would mislead. Inside it, every "101" becomes "1": the expected list ("1", "102", "103"), the selectDeck lookup, the fetchDeckDetails argument, the currentDeck id check inside awaitMain, the details.deck.id assertion, and the lookup for the Success state. In the first test, the expected Tarot preference becomes "1", and the Lenormand check on "l0" stays as it is. That check makes sure applying a Tarot deck leaves other deck types alone. The second test only needs the new helper name, since it works from whatever details are returned.

One edge case: "1" is a short id. The takeIf guard on currentDeck?.id should match it exactly, so nothing else changes there. The tests should keep pinning the full ordered id list, the per-type result of applyDeck, and the saved-skins path for the basic deck.